StreamViewModelFactory's get() declares its middleware chain in terms of the project's own BinaryFunction type. Other code is moving to Kotlin's standard Function2 and Continuation, for example resolveAll in ShareUtils2. Callers expecting the Kotlin function types can't take this factory's result without casts. The signature should use the Kotlin Function2 type so it composes with the rest of the store middleware.

Right now get() returns a Function1 from S to a Function1 that maps a BinaryFunction over Credentials and Continuation into another BinaryFunction. The body builds a local ModelFactory, an odd FunctionBase subclass, and hands it back through an unchecked cast via the raw Function1 type. The only thing out of step is the inner function type. Function1 and Continuation already come from kotlin.jvm.functions and kotlin.coroutines, so the mixed types leave the signature at odds with code like ShareUtils2.resolveAll. That method now returns a list of Function1 of Store to Function1 of Function2 over Continuation.

I'll switch all four BinaryFunction occurrences to Function2, two in the declared return type and two in the cast, and add the kotlin.jvm.functions.Function2 import. Because the cast goes through the raw Function1, nothing at runtime changes, and each call still returns a new ModelFactory. Still to check: the overridden interface method, probably Middleware2.get(), has to declare the same Function2-based type. Any other implementers or callers still written against BinaryFunction would need the same update. A compile of the module and a test calling resolveAll with this factory would pin that down.